When a user-marks CSV is imported and some rows have no id, each such row gets an id taken from its row position. That number can match an explicit id given to another row, so two marks end up with the same id. Rows without an id should get ids that never clash with any given id.

Today the import loop in UserMarksStore sets a missing id from the row's position: index + 1, counted over the lines after the header. If the file has explicit ids on some rows, say a row with id 2 and an earlier row with no id at index 1, both rows get id 2. The `maxId` variable is declared but not used to avoid this. The fix is to scan every data row before the loop and take the largest parseable id, treating blanks and non-numbers as 0. Each row without an id then takes ++maxId. That puts it above every explicit id, so no row without an id clashes with another row's id. The index is no longer needed, so the lambda parameter becomes `_`.

One edge case: the pre-scan splits every line, including rows the loop later skips because lon or lat is bad. That can leave gaps in the numbering but never causes a clash. Duplicate explicit ids in the file are still taken as they are. The pre-scan also runs before the loop's try, so its behaviour on odd lines still needs a look. A test should import a file that mixes rows with and without ids, where a positional id would have collided, and check that all ids are distinct and that rows without an id are numbered above the largest given id.